The presenter factory for the tag-setting screen refers to its dependency-injection types through names that are unclear: `javax.a.a_2`, `b.a.b_2`, and two unrelated `c_2` types under `imageloader` and `integration`. It also fetches each dependency through a method called `b()`. The factory does not line up with the standard `javax.inject` Provider and Dagger Factory contracts, or with the framework's image loader and app manager types. Other presenter factories are being brought in line the same way. This factory should build `SetTagPresenter` exactly as it does today, expressed against those real types so it compiles and reads cleanly.

Today `SetTagPresenterFactory` stores six providers, each typed as `a_2<...>`, and implements `b.a.b_2`. Its `b()` override just returns `newPresenter()`. That method builds a fresh `SetTagPresenter` from the model and view providers, then hands the error handler, application, image loader and app manager to `SetTagPresenterInjector`. Every dependency is read by calling `b()` on its provider. The static `create` only forwards to the constructor. The behaviour is simple, but every type and method it leans on has a name that says nothing about what it is.

The problem is that these names don't match the contracts the rest of the code is moving to. The sibling factories (`WordsCardPresenterFactory`, `RedBookTopicNodePresenterFactory`, `SpokenItemRoleChangePresenterFactory`) are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. Their image loader and app manager providers become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this file keeps `a_2`, `b_2` and the `c_2` types, it stops agreeing with whatever builds these factories and passes providers in. It probably stops compiling once the old names go away.

So I am renaming types and the accessor, nothing more. The import becomes `javax.inject.Provider`. The six field types, the constructor parameters and the `create` parameters all become `Provider<...>`, with the two `c_2` arguments resolved to `ImageLoader` and `AppManager`. The class implements `dagger.internal.Factory`, and the override becomes `get()`, which is the method that contract declares. Inside `newPresenter()`, each `.b()` becomes `.get()`.

I could also import `Factory` the way `WordsCardPresenterFactory` does. The RedBook and Spoken factories spell it out fully qualified, and either is fine. I will write it fully qualified in the `implements` clause, as the old `b.a.b_2` was, to keep the edit small. I am also leaving `Factory` raw and keeping `get()` returning `Object`. Adding a type argument and narrowing the return type would be a separate, wider change, and callers might depend on the current shape. That is worth a look later, not now. The class comment still mentions `b()` and should be updated to say `get()`.

The call order inside `newPresenter()` stays as it is. Model and view go to the constructor first, then the four field injections follow in the same sequence, so any side effects in provider lookups happen in the same order as before. What still needs checking is that `SetTagPresenterInjector.injectImageLoader` and `injectAppManager` take `ImageLoader` and `AppManager`. I also need to confirm that the component or module building this factory passes `Provider` instances of matching types. Any other code calling `b()` on this factory needs to move to `get()`. That also probably applies to the other factories not yet converted.

A test should pin down that each call to `get()` returns a new `SetTagPresenter`, not a cached one. It should check that each of the six providers' `get()` is called exactly once per presenter, and that the values they return are the ones passed into the constructor and the four injector methods. A check that `create` gives a factory behaving the same as one built with the constructor would cover the static shortcut too.